Screens across the app extend BaseActivity classes imported from many different packages, so there is no one shared base for activities. The fake enhanced-signal screen should move to the common base like the others. It also tests for 4G against a bare number, which hides what that value means.

NetflowFakeEnhancedSignalActivity extends the BaseActivity from core.common.ui.base.activity. Other screens use similar bases from app.module.base, app.lib.core, common.core.lib and elsewhere, and they are all being moved onto com.prisator.common.ui.base.BaseActivity. For this activity the fix is mostly swapping the import. I still need to check that the new base calls the hooks this class overrides in the same way and that its lifecycle order is unchanged, because a mismatch would only appear at runtime.

While I'm in the file I'll make has4g compare NetworkUtils2.getNetworkType against the named constant NetworkUtils2.NETWORK_4G instead of the literal 4. I need to confirm that this constant exists and that its value is 4, so the check behaves exactly as before. A test should cover both cases: a 4G connection makes has4g true, and any other network type, including no connection, makes it false.